In the CMA details screen, the flag passed when loading a short URL to share is named as if it chooses the system share sheet. What it actually decides is whether the link is copied to the clipboard. The misleading name makes the sharing flow easy to wire up wrongly. It should be named for what it controls.

In `CmaDetailsViewModel`, `loadShortUrl(useSystemShareSheet)` reuses `cma.shortUrl` if it is already set. Otherwise it disposes any earlier `shortUrlDisposable`, fetches a new URL, and posts progress while the request runs. Both routes emit `CmaEvent.ShareUrl` with the boolean passed through unchanged. The name `useSystemShareSheet` suggests the flag picks the share sheet. The way the fragment handles `ShareUrl` probably treats it as "copy to clipboard" instead. Anyone reading the view model would guess the meaning backwards.

I'm renaming the parameter and not inverting its value. Inverting would mean flipping the boolean at every call site and in the event handler, which risks a silent behaviour swap. A rename keeps each call site's value exactly as it is. Both emit points need the new name: the cached-URL branch and the subscribe success lambda. The error path and the progress handling stay as they are. I still need to check whether any caller passes the argument by name, and whether `ShareUrl`'s field name agrees with the new meaning. A test should pin down that the boolean given to `loadShortUrl` reaches `ShareUrl` unchanged, both when `shortUrl` is cached and when it comes from the network.